SplashActivity needs to move onto the reworked HiltActivityBase, which no longer takes a binding type parameter and instead tells activity variants apart by a numeric id. The splash screen must still be injected before its onCreate logic runs and still attach its transition listener to the screen's motion layout, so startup navigation keeps working.

Today SplashActivity extends HiltActivityBase<ActivitySplashBinding> and uses the generated databinding.ActivitySplashBinding, so `binding` is typed and I can reach `binding.constraintLayout` directly to set the SingleActionTransitionListener. The reworked base class takes an int id instead of a generic binding type. Because of that, `binding` is no longer typed to the splash layout. Injection probably happens through a context-available listener that calls `inject()` on the base, while the id tells the activity variants apart, so the id I pass has to be the one that maps to the splash variant. I'll use 6, but I still need to check it against the base class and its component wiring.

I'll import app.ui.bindings.MotionScreenBinding under the alias ActivitySplashBinding, so the rest of the file keeps reading naturally. Then I'll cast `binding` to it and attach the listener to its `motionLayout` view. The cast is the risky edge: if the base inflates a different binding for this id, it throws at startup. A test should launch the splash activity and confirm three things: the view models are available, the cast succeeds, and the listener is registered on the motion layout.